On the product detail page, tapping the coupon row ("领券") does nothing. Shoppers expect that tap to take them to the selling shop's coupon page, where they can see and claim the shop's coupons before buying. Right now the row looks tappable but leads nowhere, so shop coupons cannot be reached from the product.

The click handler in ProductDetailActivity is a switch over view ids. It already handles the rebate marks, opening a ProductRebatePopupWindowWapper built from detailResponse.getPromotionMarks(), and it handles iv_product_collect. There is no case for rl_product_coupon, so a tap on the coupon row falls through and nothing happens. The row probably still needs a check that its click listener is bound to this activity in the same way as the other rows. If it is not, a new case would never run.

The project already has a shop coupon screen, BradeNoStoreTicketsActivity, which has a static start method. It takes a context and the shop's id, name and icon. I can fill all three from detailResponse.getShop(), so the new case calls that start method and then breaks. I would rather reuse that screen than build a popup like the rebate one, because the comment describes a shop coupon page, not a list that opens inside the product page. The getShop() result is used without a null check, as the other cases seem to use detailResponse. The call needs a new import. A Robolectric test should click rl_product_coupon and assert that the next started activity is BradeNoStoreTicketsActivity and that it carries the shop's id.